Time formatting in the app is spread across several helpers with different names and import paths: TimeUtil.TimeFormatter, TimeFormatter under a few different packages, and OnlineTimeFormat. Each screen formats timestamps with whichever one it happened to import. We want one time utility used everywhere. In this file, the chat-list helpers should also use the current more-menu dialog. That makes formatting consistent and lets the duplicates be retired.

This file currently imports MoreMenuDialog from app.ui.dialog and TimeUtil from app.util2. showMoreDialog builds the dialog, shifts it down by 45dp using setPosition, wires item clicks through setClickListener to onMoreItemClick, and then shows it. bindChatItem formats the row time with TimeUtil.TimeFormatter.formatTime(item.timestamp). The other screens do the same job through different helpers: search results, files, chat history, group notices, notifications, the score adapter and the chat fragment. The fix is to point every caller at the single TimeUtils object in app.util2 and call formatTime on it directly. For this file, that means swapping the import and dropping the nested TimeFormatter qualifier.

The dialog moves to DialogMoreMenu in com.ixnelin.moment.dialog. Its API names differ, so setPosition becomes setLocation and setClickListener becomes setOnClickListener. The 45dp offset and the click routing stay exactly as they are. I need to confirm that setLocation treats the value as the same pixel offset that setPosition did, or the menu will sit in a different place. A test should check that formatTime gives the same output as the old TimeUtil.TimeFormatter.formatTime for the same timestamp. It should also check that the more menu opens at the same offset and still sends item clicks to onMoreItemClick.